Lambdas and callbacks across the printing app return Unit through an unclear alias, B2.o_2.a, instead of the standard Kotlin Unit singleton. This hides the intent and ties many classes to an opaque helper. Every Unit-returning path should use kotlin.Unit.INSTANCE directly.

In SampleRowPreview, both branches of the switch in the N2.e_2 implementation end by returning B2.o_2.a. Elsewhere the value is assigned to a variable typed kotlin.Unit, and BringIntoViewModifier's comment describes non-suspended results being normalised to it. So it is very probably the Unit singleton under an unclear name. Pointing at kotlin.Unit.INSTANCE says what is meant without changing what is returned, provided the two really are the same object. That still needs a check, because code that compares by identity against either one must agree.

I am doing this across the whole codebase, not just this file. That covers composable lambdas, coroutine n() calls, the LayoutCoordinatesResponder import, and the related O2.i_2.a equality helper, which becomes Intrinsics.areEqual in SettingsContent. Leaving a few spots unchanged would keep the dependency alive. The composer logic in both branches stays as it is. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE by identity.